The tax liability line in the ledger2 package still depends on the old ledger account and money types and on an unclearly named date type. Sibling classes such as the credit note line and the invoice transactions are moving onto the shared invoicing and account packages, so this class no longer fits with them. It should take the same account, amount, date, job and visitor types as its siblings, extend the same allocated-payment base, and keep its current validation and amount rules, so the ledger2 transactions form one consistent model.

Today TaxLiabilityLine extends InvoiceTransaction, implements TaxableItem, and works with Account2 and Money from the old ledger account package. Dates come in as the single-letter type b from a.a.a, whose meaning is unclear, and visitors are dispatched through a plain Visitor. The constructor and setValues take a contact, description, date, transaction number, job, account, a tax liability account, an allocation list and an optional TaxCalculation. setTaxLiability validates before super.setValues runs, so a rejected update leaves the line as it was.

The need comes from the surrounding migration. CreditNoteLine is being moved onto AllocatedPayment from the invoicing package. InvoiceTransaction2 now extends BalancedTransaction and implements Document3. All of them switch to MoneyAccount, Amount and CalendarDate. If this class stays on Account2 and Money it no longer shares types with the visitor or the sibling lines. The cleanest move is a type-for-type swap: AllocatedPayment as the base, Document3 in place of TaxableItem, TransactionVisitor for accept, MoneyAccount for both account parameters and getReceivableAccount, Amount for getAmount, getTaxAmount and the internal sum, and CalendarDate for the date. Job now has to be imported from the invoicing package as well.

I am keeping the superclass calls and the order of validation exactly as they are: super with the same eight arguments, and setTaxLiability before super.setValues in setValues. I could reach for InvoiceTransaction again, since it still exists and now extends DocumentBase. But the credit note sibling uses AllocatedPayment, and the tax line should sit in the same hierarchy. That still depends on AllocatedPayment offering the matching constructor, a setValues with the same signature, and an overridable getReceivableAccount. I need to confirm those.

The account check is the delicate part. The old code requires taxLiabilityAccount.isTaxLiability(). The MoneyAccount predicate I am mapping onto here is isHeading(), which mirrors how InvoiceTransaction's postable check becomes isHeading(). The comment in setTaxLiability still says the account must be a tax liability account. Before relying on this, I need to check whether isHeading really expresses that requirement on MoneyAccount, or whether a closer predicate exists. The rest of the logic carries over unchanged. Without a tax code, the allocations must not sum to zero. getAmount returns the tax code amount when the line is a credit. getTaxAmount returns Amount.ZERO when it is not a credit. isCredit follows the sign of the code amount if there is one, otherwise whether the allocation sum is negative.

The edge cases to keep are these. A null tax code falls back to the allocation sum. Allocations summing to zero are rejected only when there is no tax code. A failing check in setValues must leave the existing values untouched. The worked example in the comments, a code amount of 100.00 with allocations of -80.00 giving 20.00 of tax, must still hold with Amount.

Tests should cover several cases. Construct a line with and without a tax code, and assert getAmount, getTaxAmount and isCredit for positive, negative and zero sums. Assert that a zero allocation sum without a code is rejected. Assert that an account failing the account predicate is rejected, and that after a rejected setValues the previous values remain. A test should also check that accept reaches the TransactionVisitor overload for this type, which means the visitor probably needs that overload.